SlideImageFragment no longer fits the screen base classes. BaseFragment is now generic over an INavigator and exposes its title as a getTitle() method, but this fragment still extends a non-generic Hilt_SlideImageFragment and overrides a `title` property. It should build and keep Hilt injection working like the other screens, still showing no title.

Right now SlideImageFragment uses the short `@AndroidEntryPoint` form but already extends `Hilt_SlideImageFragment()` directly, with no type argument. It also overrides `title` as a property of type `Nothing?`. Those two points clash with the base. BaseFragment now takes a navigator type parameter and declares the title as a method. Because the base is generic, I think the clearest fix is Hilt's long form, `@AndroidEntryPoint(BaseFragment::class)`. Then the generated parent is named and the type argument can be passed in one place: `Hilt_SlideImageFragment<INavigator>()`. Leaning on the superclass rewrite gives no clean place to pass that argument. This matches what I'm doing for MoreFragment, AboutAppFragment and the activities, so every screen declares its Hilt base the same way.

The title override becomes `getTitle(): String? = null`. It still returns null, but now the return type matches the base signature, not `Nothing?`. The imports for BaseFragment and INavigator have to be added. I'll leave the `withCreationCallback` viewmodel wiring as it is. A check should confirm the module compiles and that the fragment still gets its assisted viewmodel when shown inside SliderImagesActivity.